The loading screen class has several misspelled identifiers: the atlas field is `lodingAtlas`, the asset setup method is `initAssest`, and the pre-load method is `loadAssetsBefor`. Similar misspellings exist across the codebase, such as `initAssert`, `effecTextureAtlas`, `fruiBgRegions`, `addColud`, `moveMpa` and `showIconCicle`. They make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly and consistently across the project, with no change in behaviour. The "loding.pack" asset name stays as it is, because it names an actual file.

Today the loading screen keeps its texture atlas in a field called `lodingAtlas`. It fills that field in `initAssest`, which `init` calls after setting index to 3 and calling `Util.clearExitArray()`. That method fetches the hz, tz, hzs, hl, j, xm and start regions from the "loding.pack" atlas. `loadAssetsBefor` is called from the update path just after the timer is reset. It checks for the local "sg_game_sc_0" file to decide whether this is a first install. None of these names is wrong in behaviour, only in spelling, and that is the whole problem. Someone searching for "loading" or "initAssets" misses them, and the sibling `LoadingGroup` has drifted to yet another spelling, `initAssert`.

I am making a pure rename: `lodingAtlas` to `loadingAtlas`, `initAssest` to `initAssets`, and `loadAssetsBefor` to `loadAssetsBefore`. I am not restructuring the asset loading. The one thing I must not touch is the string "loding.pack". It appears in `loadTextureAtlas` and `getTextureAtlas` calls and is the name of a packed asset on disk. Renaming it would break loading unless the file were renamed too, and that is outside this cleanup. So the field becomes `loadingAtlas` while it still reads "loding.pack", which looks inconsistent but is correct. I also leave Chinese comments and region keys like "j" alone.

All three identifiers are private, so within this class only the call sites in `init`, the update path and `initAssets` need updating. The same sweep covers the other files. In `LoadingGroup`, the field, the method and its doc comment change. In `TestScreen`, `effecTextureAtlas` and `bgaActor` change. In `RankChoose`, `fruiBgRegions`, `addColud`, `moveMpa` and the call to `Tutorial.showIconCicle` change. The last one means the method in `Tutorial` must be renamed in step, and I still need to check for any other callers of it. `initAssert` in `LoadingGroup` is public, so I also need to look for external callers of it.

Since behaviour is unchanged, the test is simply that the project compiles and the loading screen still finds every region. On both a first install and a later start, the hz/tz/start regions should be non-null and the screen should render as before.